The sign-in fragment no longer builds against the current shared dependency library. Several members it uses on the sign-in and user-management view models, the password field widget and the environment model have been renamed, moved or turned into properties. Sibling screens such as sign-up, sign-up verification and forgot password are being brought in line at the same time. The fragment should compile again and behave as before. Email/password validation, loading and error observers, credential error messages, clearing user data after an unverified login, and the login button state should all stay the same.

Right now the fragment reaches into the library through names that are gone. It imports Environment from the config domain model package. In the password field's empty-state listener it calls setLoading(!isEmpty). It observes loginResource and invalidCredentialCode on signInViewModel. It calls userManagementViewModel.clear() after an unverified login message. It reads the password with getPasswordValue() in two places inside submitCredentials. Every one of these is a compile error against the updated library, so the fix is a matter of re-pointing call sites, not changing logic.

For Environment, the type now lives in the firebase environment package as Environment2. I'll import it with an alias to Environment. That keeps every existing usage in the fragment untouched and avoids a scattered rename. observeResource is now a top-level extension in the livedata package next to observeState, so it needs its own import. Sign-up verification and forgot password are picking up the sibling observe import the same way. The password widget exposes passwordValue as a property, so both reads in submitCredentials switch to property access. That matches what sign-up does. On the view models, the login resource is now loginObservableResource and the user-management clear is clearUserData().

Two mappings need more care than a mechanical rename. The empty-state listener used to drive setLoading. On the new API the matching setter is probably the connectivitySubject property, assigned !isEmpty. Before I trust that, I'll look at how updateLoginButtonState reads it. I need to be sure the login button still enables only when the password is non-empty, and that I'm not quietly feeding a connectivity flag with field state. Likewise, the observer that shows invalid credential codes is now bound to phoneError. The name is unclear for an email/password screen. I'll check that it emits the same Int codes showInvalidCredentialCode expects, and that it isn't a phone-only channel that never fires here.

I'm leaving the surrounding behaviour as it is. Observers stay tied to requireActivity(), handlers still look views up again, and validation still shows only the first failing rule before anything reaches signIn. The other screens need parallel edits: isButtonEnabled becomes a call, getSelectedCountryCode(), extension forms of formatInternational and reformatDate, createIntent, and SignUpMode replacing AccountType. Any remaining callers elsewhere in the project probably need the same treatment.

Tests should pin down the behaviour, not the names. An empty password keeps the login button disabled, and a non-empty one enables it when the other conditions hold. Submitting trims the email and passes the unchanged password value to signIn. A login result reaches onSignInResult and loading changes reach onLoadingChanged. An invalid-credential emission shows the matching message. An unverified login clears user data after the message.